Two problems in the game SDK need fixing. Tearing down the SDK after init alone, before onCreate has ever run, tries to unregister a network receiver that was never registered. Denying storage permission with "Don't ask again" checked makes the SDK re-request it after every denial, forever. Teardown should cope with an SDK that was only initialised. After a permanent denial, the user should get the tip and no further request.

At present onDestroy unregisters networkChangeReceiver whenever mActivity is set. The app's init sets the activity but registers no receiver; only onCreate registers one. So an init-only SDK reaches unregisterReceiver with a null receiver. I can guard on the receiver being non-null and keep the activity check, rather than reorder init. In onRequestPermissionsResult, any denial of request code 1 shows the file-permission toast and calls requestPermissions again. When the user has chosen not to be asked again, that means a pointless request after every result. I can keep the toast in both cases, but re-request only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. That check is how Android reports whether it is still worth asking.

For the tests, onDestroy should first run straight after allowing permissions, without onCreate, and must not throw. The denial test should set the rationale flag through the shadow package manager. With the flag true, a denial shows the tip and triggers a new request. With the flag false and the toasts reset, a denial still shows the tip, but the last request stays the same.